The switch and button logic for the Pac-Man table is hard to follow because many of its names say something other than what they hold. The level of the score multiplier is called a focus index. The ids of the four colour switches are called group ids. A flag that means all colours are lit is called "idle", and a switch's on-state is read through an "is idle" check. The icon bank id is called a blend mode. I want these, and the matching names in the scene, world and tests, renamed to say what they mean, with no change to how the game plays.

Group keeps most of the table's rule state in statics. It has an id that initFrames sets to 5121, 7169 or 6145 depending on the mode. That id is passed as the middle argument of every setFrame call for the step sprites and the button icons. The field is named blendMode, but the value is the icon bank. For mode 0 it is the same 7169 that the world's getIconLayer returns, and that value is loaded as an animation just before setStateFor runs. The statics trackBase and trackCount mark the range of zone indices that belong to groups. focusIndex is the multiplier level: -1 means none, and 0, 1 and 2 go with setStage(2), setStage(4) and setStage(8). groupIds holds the four colour switch ids that are registered for switch_red, pink, cyan and orange.

The names are the whole problem. pendingMode counts fired kind-1 buttons and raises the multiplier when it reaches 2. allIdle is true only when every switchOn entry is set. oddIdle drives the blink of the pac and man switches. isIdle simply returns on. The callers read oddly because of this. RaceScene has an allGroupsIdle that returns false as soon as a switch is not idle. Its doc comments talk about groups being "busy", and the odd-count helper flips on switches that are not idle, which really means switches that are off. Achievements.scaled and PlayerState.addPoints switch on focusIndex to scale points. Anyone reading those has to know first that "focus" means multiplier.

I am going with plain renames and not with comments on the old names. The misleading words show up at every use site, including the tests, and a comment on the declaration would not help there. Each new name comes from how the value is used: multiplierLevel, colorSwitchIds, groupBase/groupCount, pressedButtons, allColorsOn, oddColorsOff, isOn, iconBank. I will not reshape the logic. The duplicated multiplier branches and the unused flag can stay as they are, because this pass is meant to change names only.

Every reference has to move with its declaration, since these are public statics read across classes. RaceScene's updateTracks loop, its two switch-scan helpers, updateGroups and the paint check on allIdle all need updating. So do Achievements.scaled, isSwitchPairReady, PlayerState.addPoints, the reset loop in SystemClock.createWorld and RulesTest. I will rename the RaceScene helpers and their doc comments to match. The related misnamed accessors on the world get their own renames in the same pass: getIconCount returns the icon sprites id, getIconLayer returns the bank, getHintCount is really balls lost, and sendRandomSeeds starts the effects.

There are a few edge cases to watch. The initial values must stay exactly the same: -1 for the base and for the multiplier level, { -1, -1, -1, -1 } for the colour switch ids, and 0 for the counts. resetGlobals has to keep clearing the same fields, and reset() still has to put the multiplier back to -1. Mode 2 returns early in initFrames and leaves the bank at 5121. setStateFor only sets the multiplier level back to -1 in that mode, and that should stay true. The shift in addPoints depends on the level being -1, 0, 1 or 2. Because only the name changes, the bonus formula stays the same.

The existing RulesTest is the right guard. It touches the three buttons and expects the level to go 0, 1, 2 with messages of 2, 4 and 8. It then expects a fired button to leave the level at 2, waits for the level to fall back to -1 at least 10 s after the last touch, and checks that the red switch reports off after a second touch past its cooldown. Once the test's references are renamed, those assertions should pass unchanged, which shows the rename altered no behaviour. A full build also has to succeed, which catches any reference I missed.